The focus-request coroutine class compiles against `composition.MutableState` and `outcomes.ResultKt.checkResult`, which are not the real Compose and Kotlin runtime APIs. It should build and run against the actual androidx Compose runtime and Kotlin standard library, so focus requests work in a real app.

FocusRequestContinuation is a SuspendLambda. At the top of invokeSuspend it takes the resumed value and checks it for a failure using `outcomes.ResultKt.checkResult`. It then reads `focusedState`, typed as `composition.MutableState`. If `requestFocus` is set and the state holds true, it calls `focusRequester.requestFocus()`. The two imports point to packages that are probably placeholders. The real types are `androidx.compose.runtime.MutableState` and `kotlin.ResultKt`. In the stdlib, the failure check is named `throwOnFailure`, not `checkResult`.

I am swapping the imports and the call name, not adding shim classes. A shim would keep two parallel APIs alive. Behaviour should stay the same: a failed Result still throws before any state is read, and the Boolean cast still throws ClassCastException on a non-Boolean value.

Other files that use the placeholder packages probably need the same change, and so does the build's Compose dependency. A test should check two things. A failure value rethrows. With `requestFocus` set and the state true, `requestFocus()` is called once.